The Start test's mainScreen dumps the main screen and the first-run dialog with its own private view-walking printer. Meanwhile the job test helpers already walk view trees to check for shown text. That means two copies of the same traversal that can drift apart. I want one shared way to collect shown texts, used by both, with each screen printed on one compact line.

Today Start.mainScreen starts the backend and launches MainActivity. It then calls a private recursive print for the decor view and for ShadowDialog's latest dialog. print skips views that are not VISIBLE. It prints a TextView's non-empty text, or else a bracketed content description, and then recurses into ViewGroup children. Jobs.shows does nearly the same walk to answer one yes/no question. The duplication is the problem.

I'll make Jobs collect the texts of visible, non-empty TextViews below a root into a list. shows becomes a contains check on that list, and Start prints each screen's list on a single labelled line, "main screen" and "first-run notice". This lets me drop the android view imports from Start.

One behaviour differs: content descriptions are no longer printed. Icon-only views then vanish from the dump, which I accept for a text dump. Otherwise the visibility gate and the recursion through invisible groups' children (not entered) stay as they were. MainActivityTest now leans on shows for the ha3 and style screens, so its exact-text matching must hold.